Call description templates resolve `$page$` and one-level properties such as `$page.description$`. A deeper chained path like `$page.description.short$` should also render to text, here "the home page". Authors should not be limited to one level of property access in descriptions.

Today `TemplatedCallDescription.describeCall` turns the sample open step's template into "Open home (the home page) as browser". It then appends the "Arguments not used by the description" block listing `user = admin`. Single names and one dotted property work. My guess is that the placeholder lookup treats the text after the first dot as one property name instead of a path. If so, `$page.description.short$` fails or comes out unexpanded. I still need to confirm this in the resolver and in `DefaultCustomValuator`.

I would rather walk the path one segment at a time, applying each property to the value from the step before. Adding a special case for a second level would only push the limit out by one. I also need to decide what happens when an intermediate value has no such property. For the sample, the expected text for `short` is "the home page", so the test should say exactly that. The test should also check that the unused-arguments block still lists only `user = admin`. Since `page` is referenced by every path, a deeper path must not wrongly report it as unused.